The cart query fragment code does not build against the Shopify Buy SDK the app depends on. It imports builder types from packages like schema, app.response and querysupport, which do not line up with the SDK's Storefront query classes. The lines and deliveryGroups connections also rely on argument builders and a page-info helper that the SDK does not offer. The fragment should compile against the real Storefront query types and keep emitting the same cart selection, including the lines and delivery groups connections with their arguments. The code that builds on these local names should keep working unchanged.

Right now `IdQueryBuilder.fragmentForCart()` and its helpers are written against a set of builder types whose imports point at packages such as `schema`, `app.response` and `querysupport`. Names like `IdQueryBuilder`, `IdFieldBuilder`, `IdNodeBuilder`, `FieldSelection` and `SellingPlanQueryBuilder` are unclear about what they really select. For the two connections, the fragment writes the field name and creates an argument builder with `this.IdFieldBuilder(queryBuilder)` or `this.IdNodeBuilder(queryBuilder)`. It passes that to `linesFields` or `deliveryGroupsFields`, calls `PageInfoFields.addPageInfo`, and then opens a brace for the edges selection. None of these types resolve against the Shopify Buy SDK's `Storefront` classes, so this file and the code around it cannot build.

The least disruptive fix is to change only the import block. Each local name gets aliased to the matching `com.shopify.buy3.Storefront` query class. `IdQueryBuilder` becomes `CartQuery`, `LineEdgesBuilder` becomes `BaseCartLineConnectionQuery`, `MoneyQueryBuilder` becomes `MoneyV2Query`, and so on. With aliases, the many extension functions in this file that take these builder types keep their signatures and bodies. The other option is to rename every parameter and receiver throughout the file to the SDK names. That would touch far more lines and ripple into callers, so I'm not doing it now. A few aliases read oddly. `FieldSelection` maps to `ProductQuery`, `SellingPlanQueryBuilder` maps to `CartBuyerIdentityQuery`, and the nested `IdFieldBuilder` and `IdNodeBuilder` map to `CartQuery.LinesArguments` and `CartQuery.DeliveryGroupsArguments`. I'll keep them as they are so existing usages resolve, but each one needs a check against how it is actually used in the file.

The argument builders need more than an alias. In the SDK they are inner classes of `CartQuery`, so the constructor call inside the extension has to use the real inner class name: `this.LinesArguments(queryBuilder)` and `this.DeliveryGroupsArguments(queryBuilder)`. An alias on a nested class doesn't help with that qualified inner constructor. The page-info helper has no SDK counterpart. What the SDK expects after arguments are written is `com.shopify.graphql.support.Arguments.end(...)`, which probably closes the argument list before the selection brace opens. So `PageInfoFields.addPageInfo` becomes `Arguments.end`. The comments around those calls still talk about page info, which is probably no longer accurate and needs a look.

Edge case: `linesFields` and `deliveryGroupsFields` must now accept the SDK argument types. If they write something like `first`, the argument text and the closing from `Arguments.end` have to land in the right order. If no arguments are written, `end` should still produce valid output, which needs checking in the SDK.

Elsewhere the same migration is happening. The repository, mappers and delegates switch `CartPayload`, `CartResponse`, `DiscountPayload` and `CartError` to `Storefront` types via aliases, and import `CartInput` from `Storefront` directly. The money mappers move from the unclear `s3_2`/`r1_2` accessors to `Storefront.MoneyV2` with `amount` and `currencyCode`. The repository also moves to `buyerIdentity`, getter functions instead of properties, and `onSuccess` in `fold`. The `optional` helper is now imported from `com.gartedor.store.bag.data.api`, which probably lives near this file, so it needs to exist there. `MapCartInputFunction` becomes a `fun interface` with an `operator` invoke.

A test should build `fragmentForCart` on a `CartQuery` and assert the resulting query string. It should contain `lines(` with the expected arguments, closed before `{`, followed by the edges selection. The same should hold for `deliveryGroups`. A second test should confirm that `MoneyAmountMapper` maps a `MoneyV2` amount and currency code into `MoneyAmount`.